The agent status dispatcher sets its connect and request timeouts on the web service port using hand-typed property-name strings. A typo in either key would go unnoticed and silently leave the default timeout in place. The keys should come from the JAX-WS runtime's published names, so the compiler checks them.

Right now the dispatcher casts the port to BindingProvider and puts "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" into the request context, each with 180000 ms. Because they are raw strings, nothing checks them against what the runtime actually reads. If a key is mistyped or drifts, the timeout is simply ignored. The file already imports ClientTransportException from com.sun.xml.ws.client, so the RI is on the classpath. That means I can use JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT from com.sun.xml.ws.developer and let the compiler catch any mismatch.

I'm keeping the values at 180000 and leaving the existing comment about three minutes alone. The security context still goes last. The main risk is a dependency that doesn't ship com.sun.xml.ws.developer, so I still need to check the build's jaxws-rt artifact. A test could read back the request context and assert that both keys carry 180000.